Several screen classes have numbered or generic names that say nothing about what the screens are. Examples are TerminalListScreen2, MainMenuScreen3, DetailsScreen, TerminalListScreen3 and ItemListScreen. This makes the navigation flow and the tests hard to follow. The screens should get names that describe their role: monitoring, main menu, terminal details, payment search and so on. The app's behaviour must stay exactly the same.

Right now the monitoring list opened from the main menu is TerminalListScreen2, and the menu itself is MainMenuScreen3. The per-terminal view built in TerminalInfoTask is DetailsScreen, which is easy to confuse with the payment DetailScreen. The names carry no meaning, and the terminal-details test reads badly because of them. I am renaming the classes by role: MonitoringScreen, MainMenuScreen, TerminalDetailsScreen, and on the payment side PaySearchForm, PaymentListScreen, PaymentDetailsScreen and ReportsMenu. I rename rather than wrap or subclass, because aliases would leave the confusing names in place.

Every reference has to move with the class. That covers the instanceof checks and the constructor in TerminalListTask, the constructor parameter types of RecordIntComparator and StatusListItem, and the construction in TerminalInfoTask. In this test, the waits after the alert and after returning go to MonitoringScreen. The typed details variable and the waitFor calls go to TerminalDetailsScreen. The expected text, the assertNotSame refresh check and the LEFT/RIGHT key sequence stay as they are. So the test still pins down that refreshing produces a new details screen with identical content, and that RIGHT returns to the monitoring list. Other references in the project probably need the same sweep.